Several screen tests each restart the recipe server with a custom JSON payload. To do this, each one writes that payload to a temporary file by hand, repeating the same boilerplate and imports. Each test should instead be able to hand over its JSON directly, so the tests stay short and consistent.

In NetworkTest, the empty-data case stops the server and creates a temp file with Files.createTempFile. It writes the JSON string as UTF-8 and passes the path to serve. StartAndTabsTest and SearchAndDetailTest repeat the same three steps with different payloads. Because of this, each file imports Files and Path only for that purpose. The duplication lives in the tests, but serve already sits in ScreenTestBase, so a static helper there can wrap the temp-file work and delegate to serve. That way the port setup and the recipes.baseUrl property are still handled in one place.

Each call site then becomes a single call, and the unused imports go away. NetworkTest still needs StandardCharsets for its other uses, so that import stays. Behaviour should not change. Every test still gets a fresh server with the same data, and the existing assertions on classes and rows keep pinning that down.